The event-handler contract used for metrics is inconsistent: some handlers take a generic node record, while others, and the metrics logger's callers, deal in serialized log records. I want one handler type built around the serialized record, so every handler and the logger agree on what they receive.

Today MetricsLogger stores its eventLogger as a NodeHandler2 and takes one in its constructor. TransportEventSender implements NodeHandler2 with handle(NodeType), while CompositeListener implements handle(ProtoSerializer) and casts each listener to NodeHandler2. The records flowing through are ProtoSerializer instances, so the interface's name and parameter type don't describe what is actually passed. I could keep the old interface and cast inside each implementation, but that only hides the mismatch. Instead I'm introducing SerializerHandler with handle(ProtoSerializer) and moving MetricsLogger, TransportEventSender and CompositeListener onto it.

In send, the wire type is currently written through log.client.wireType. Along with this cleanup, the ProtoSerializer field holding it is renamed to mutableFields, so that access must follow. Any other NodeHandler2 implementers or callers probably need the same update; I'll search for them. A test should check that send sets wireType on the record's mutableFields, that the configured handler receives that same ProtoSerializer, and that CompositeListener forwards it to every listener.